When the background task passed to ProgressDialogHelper throws, showProgressDialog() prints a stack trace and returns null, so callers cannot tell a failure from a genuine null result. The task's exception should instead reach the caller, so failures are noticed and can be handled.

Right now showProgressDialog() calls swingWorker.get() and catches InterruptedException and ExecutionException together. It prints the stack trace and returns null. A supplier's exception arrives wrapped in ExecutionException, so a failed task looks exactly like one that returned null. Even the existing test pins this down as aFailingTaskGivesNull. I want the original exception to reach the caller. For an ExecutionException I take getCause(), and for an interrupt I keep the exception itself. If that is a RuntimeException I rethrow it unchanged, and an Error I also rethrow unchanged. Anything else, such as a checked cause or the InterruptedException, I wrap in a RuntimeException, because the method declares no checked exceptions and I don't want to change its signature.

I am not wrapping everything in RuntimeException, because then callers would have to dig out the cause before they could catch specific types. The javadoc gets a @throws line for this. The test should check that an IllegalStateException thrown by the supplier comes out of showProgressDialog() as the same type with the same message, "task failed". Callers that relied on the null result probably need a look.